In the sale-order list of `ServiceOrderSaleFragment`, tapping the shop name opens a shop page picked by comparing `commodityType` against bare numbers (1, 3, 4, 5). Nothing says what those numbers mean. If the codes drift from the ones used elsewhere, the tap silently does nothing. The branch should use the project's shared, named commodity-type definitions, and routing should stay exactly as it is today.

Right now the shop-name click handler switches on `item.commodityType` with literal 1, 3, 4 and 5. They route to the send-goods food shop, the food shop home, the culture shop home and the supermarket page, each passing `shopId`. Any other value falls through and does nothing. The literals are the problem. A reader can't tell which value is food package and which is culture package, and nothing ties them to the codes the rest of the project uses. I'd rather reference `O2OConstant.CommodityType` than declare local constants here, because a second private copy would just drift again. That means importing `com.norleria.shop.constants.O2OConstant`.

Before swapping, I still need to confirm that `FOOD_SEND_GOODS`, `FOOD_PACKAGE`, `CULTURE_PACKAGE` and `SUPER_SEND_GOODS` really hold 1, 3, 4 and 5, and that their type matches `commodityType`. For a Kotlin `when` to match, they should probably be `const val` Ints. The route paths, the extras and the do-nothing default stay unchanged. A test should feed each of the four types and check which route is chosen. It should also check that an unlisted type, such as 2, triggers no navigation.